The listener interface behind the dialog for a member on a mic seat is called `MemberActionListener2`. Beside `MemberActionListener`, the name says nothing about its purpose, and its doc comment describes it poorly. It should get a name and description that plainly tie it to the on-mic member dialog, so callers stop confusing the two.

Today `UserOnMicActionConsumer` takes a `MemberActionListener2` as its `actionHandler` and forwards the on-mic dialog's button actions to it. The same type also appears in `MemberMenuHandler` in the ellavio callbacks and in `RoomDialogManager`'s `onRoomOnMicUserItemClick`. Its doc comment talks generically about presence, mic, speaking, role, kick and mute callbacks. The "2" suffix makes it look like a variant of `MemberActionListener`, but what actually ties its users together is the mic-seat member dialog. I am renaming the interface in place and rewording its comment to name that dialog. I am not merging it into `MemberActionListener`, because the two serve different dialogs and merging would mix their contracts.

The methods stay exactly as they are, so implementers keep their overrides. Only the imports and type references change, here and in the other two users. Any remaining reference to the old name probably still needs a project-wide search. Since behaviour does not change, a clean compile is the real check.